The deposit options group mapper is out of step with the deposit models, icon helpers, currency formatter and UI model it depends on, which have all moved or been renamed. Its icons are still chosen from the session phone number, where other deposit code resolves by the session country. The e-wallet group also derives sub-option icons from sub-option categories that now describe fields (mandatory, optional and so on), not e-wallet brands, so those icons would be wrong. The mapper should build against the current APIs, pick icons by session country, and show no sub-option icons for the e-wallet group.

The mapper turns each options group into a `DepositOptionsGroupUiModel`. The group icon comes from `DepositIconMapper.getDepositGroupIcon(type, sessionStorage.phoneNumber)`. For `ADDCARD` and `ADDBANKACCOUNT`, the sub-option icons come from `getDepositOptionIcon` with the same phone number. For `RAPYD_EWALLET_REDIRECT`, the mapper takes the first option of that type with `first`, keeps only sub-options whose type is a `DepositSubOptionCategory`, and maps them through the injected `PaymentMethodIconMapper`. The UI model is filled with `isAlternative`, `type`, `icon`, `subOptionsIcons` and `description`.

This has to change because the code it relies on no longer matches that shape. The icon helpers are now top-level functions in `app.consent2` and take a country ISO code. `DepositOptionType` and `OptionsDecorated` now live in `deposit6`. `formatCurrencyWithCode` now takes the amount positionally and a `currency` argument. `isBankAccountType` takes `optionType`. The processing-time mapper exposes `formatProcessingTime`. The UI model now expects `categoryType`, `optionsGroupType`, `drawableId`, `acceptedInstrumentsDrawableList` and `bottomSheetDescriptionResId`. The presenter already resolves the Plaid option type from `sessionStorage.countryIsoCode`, so I switch every icon lookup here to the country as well, and I update the KDoc on `getGroupIcon` to match. The new `categoryType` field takes `category.type`. The old `isAlternative` flag is gone.

The e-wallet branch needs a decision, not a rename. Today's sub-options carry field categories rather than the e-wallet brands the icon mapper was drawn for, so mapping them would give meaningless icons. I could try to rebuild a brand mapping from some other field, but nothing in the current model clearly holds the brand. Returning an empty list is the honest result, and I leave a comment explaining why. As a side effect, this removes the `NoSuchElementException` that `first` threw when the group held no option of that type. It also leaves `PaymentMethodIconMapper` unused, so I drop it from the constructor and the imports.

Several behaviours stay exactly as they are. Groups containing a Plaid bank account still get no sub-option icons. `ADDCARD` still takes only the first option, and an empty list still yields no icons. `ADDBANKACCOUNT` still gives one icon per option, in order, with duplicates kept. Every other type returns empty. `isEnabled` is still false only for an `ERROR` disclaimer. `instrumentType` still falls back to `UNKNOWN`. The unlimited limit still shows the unlimited string.

Removing a constructor parameter means the DI wiring that builds `DepositOptionsGroupMapper` must stop passing the e-wallet mapper; that still needs a look. The presenter now calls `mapGroups` on this mapper, so the mapper's public entry point has to carry that name, which I still need to confirm. Anything else that reads the old UI model field names, probably the adapter or view holders, needs updating too. I should also check whether `PaymentMethodIconMapper` has any remaining users before anyone considers deleting it.

Tests should pin down the following. The group icon and the `ADDCARD` and `ADDBANKACCOUNT` icons are resolved from `countryIsoCode`, so two countries give different results for the same type. `RAPYD_EWALLET_REDIRECT` yields an empty list, including when the group has no e-wallet option, where it used to throw. A group containing a Plaid bank-account option yields no icons. `ADDCARD` with several options yields exactly one icon. The limit text passes the currency through to the formatter. `isEnabled` flips only for an `ERROR` disclaimer, and an empty group gets `FundsSourceType.UNKNOWN`.